Several view models, including the quick-setup one, build their RxJava chains and LiveData updates with calls whose names are unclear single letters or short codes: `c0`, `y`, `w`, `v0` and `k`. They sit right next to readable calls such as `postValue`. That makes it hard to tell where work switches threads, which step runs on success or failure, and where a chain is started. The same call sites should read with the normal, descriptive RxJava and LiveData operation names. What the app does must stay exactly the same.

Right now `createSession`, the reconnect path and `connectDeviceWithAuth` chain `c0(AndroidSchedulers.mainThread())` and then `y(...)` on the result of `meshNetworkManager`. The `y` lambda replaces `currentSession` only when the result is a success and the data is not null. The WAN, mode-negotiation and internet-mode methods chain `y` to push a success wrapper with code 0, then `w` to push either the `ServiceException` error code or 1, then `v0()`. Inside the success lambda the LiveData is updated through `k(...)`. The error lambda right beside it calls `postValue(...)` on the same LiveData. So one operation is spelled two different ways within a few lines, and nothing in the names says which step is the scheduler hop, the side effect or the terminal subscription.

The call sites themselves tell me what these names mean. `c0` takes a `Scheduler` and comes before the per-item work, so it is `observeOn`. `y` takes the item consumer, so it is `doOnNext`. `w` takes a throwable consumer, so it is `doOnError`. `v0()` ends the chain with no arguments, so it is `subscribe()`. `k` on a LiveData takes the same kind of wrapper that `postValue` takes a line later, so it is probably `postValue`. I still need to check that against the LiveData type in use rather than take it on trust. In other view models the same scheme goes further: `B0(Schedulers.io())` is `subscribeOn`, `F` taking a `Function` that returns an `ObservableSource` is `flatMap`, and `A` taking an `Action` is most likely `doOnTerminate`.

I want a straight one-for-one renaming and nothing more. The code suggests a tempting alternative: fold the `doOnNext`/`doOnError` pairs into a two-argument `subscribe(onNext, onError)`. That changes how errors travel. With a bare `subscribe()`, an error still passes through `doOnError` and then goes on to the global handler. A two-argument subscribe would absorb it instead. Whatever we decide about that should be decided on purpose and reviewed on its own, not slipped into a readability pass. For the same reason I will not swap `postValue` for `setValue` in the chains that already observe on the main thread, even though it looks harmless. Each replaced name should resolve to the identical method, so ordering, threading and values posted stay as they are.

Ordering matters where scheduler calls sit. In the time-limit chain the side effects come before `subscribeOn(io)`/`observeOn(main)`, and that order must stay as it is. In `createSession`, `observeOn` must remain ahead of `doOnNext` so `currentSession` is still written on the main thread. The returned `Observable<DeviceRequest>` signatures do not change, so callers are unaffected. Chains that are subscribed and left without keeping the disposable stay that way.

The same cleanup has to go across the other view models that use these names. That means the time-control, second quick-setup, monthly-report settings and firewall rules view models, and probably more. Otherwise the codebase ends up mixing both spellings. I will search the project for the remaining short-name calls on Rx types and LiveData and convert them all together. Each one needs checking against the argument type, because a letter like `y` could mean something else on a different class.

Compiling is the first check, since every name has to resolve on the real types. Beyond that, tests should fix the behaviour the renaming must keep. A successful `setWan`, `negotiateMode` or `setInternetMode` posts a wrapper with code 0 and the result. A `ServiceException` posts its `getErrorCode()` with null data. Any other throwable posts 1. A failed or empty `createSession` result leaves `currentSession` untouched, and a successful one replaces it. For the monthly-report flow, `saveResult` should end up true after enable-and-reload succeeds and false on error.